The ARouter autowired injector classes across the app's activities point to the router's serialization service and injector interface by unclear short names (`e`, `h`). They should use the router's public names, SerializationService and ISyringe, so the injectors are readable and match the ARouter API.

Right now BabyRecordDetailActivity$$ARouter$$Autowired implements `com.alibaba.android.arouter.d.e.h`. It holds a field of type `com.alibaba.android.arouter.d.d.e`, and `inject` fetches it through `com.alibaba.android.arouter.e.a_2.as().m(e.class)`. From these names alone, nobody can tell that one is the injector contract and the other the serialization service. So I am switching the imports to `facade.service.SerializationService` and `facade.template.ISyringe` and updating the field type, the `implements` clause and the class literal passed to `m(...)`. I am leaving the lookup call through `a_2.as().m` alone, because renaming it is a separate concern.

The same edit is needed in every other `$$ARouter$$Autowired` class, including ones written with fully qualified names inline. Those can move to imports. The extra-reading lines, such as `adminUserId` and `babyUserId`, stay as they are. A test should check that the injector is assignable to ISyringe and still fills the intent extras.